The queue adapter calls the value it gets from setSongs a "start time", and the track list fragment calls the same value "trackId". In fact it is a playlist id, and the misleading names make the code hard to follow. The names should say what the value is, and behaviour should stay the same.

QueueAdapter keeps a long field named startTime. It is 0 until setSongs supplies a value, and it is passed to MediaQuery.showQueueSongOptions when a song's menu is clicked. Its only caller that I know of, TrackListFragment, passes its trackId, and that comes from the "playlist" argument and is also the value given to MediaQuery.getPlaylistTracks. So the value is a playlist id, and neither "startTime" nor "trackId" describes it. I will rename the field and the setSongs parameter to playlistId, and do the same with the fragment's field and constructor parameter. I will also update the comments so the menu handler says it passes on the playlist id.

This is a rename only, with no change to types, defaults or call order. The bundle key "playlist" keeps its name, so fragments the system recreates still read the same argument. I will check for any other callers of setSongs and look at what showQueueSongOptions names its third parameter, so the names agree. A test would check that clicking a queue item's menu passes the playlist id that setSongs received.